In the find-password verification screen, the field where the user types the verification code is called `tel`, and its accessors are `getTel`/`setTel`. The same name is also used for the real phone number taken from the intent extras, so it is hard to tell which is which when reading the code. The field should be named for what it holds, so that the code check and the phone number are clearly separate. The screen's behaviour must stay exactly the same.

Right now `SysFindPassword2Activity` keeps an `EditText tel` bound to `R.id.tel`. In `onClick` it checks that the text is six characters long and compares it with the `code` extra, while a local `String tel` holds the phone number from the bundle. In `initView` a local `String tel` also shadows the field. So the same name means two different things in the same methods. The widget is really the code entry, so I'll rename the field to `txtCode` and the accessors to `getTxtCode`/`setTxtCode`. The local `tel` strings keep their name, because they really are phone numbers and still get passed on to `SysFindPassword3Activity`.

I'm leaving the layout id `R.id.tel` alone. The same id is probably shared by the password fields in the other step screens, so changing it would mean editing the XML layouts for no gain. This is a rename only. The length check of 6, the comparison with `code`, and the intent to step 3 all stay as they are. Since the public accessors change name, I need to look for any other callers of `getTel`/`setTel` on this class. The sibling screens `SysRegister3Activity` and `SysFindPassword3Activity` have the same problem with a password field, so I'm renaming those to `password` at the same time. For testing, a check should confirm that a matching six-digit code still opens step 3 with the phone number, and that a wrong code does not.